The Google Drive backup listeners are hard to read because of pointless local aliases. Parameters are copied straight into a second variable, such as driveFileHolder into holder. Fields like activity, driveService and prescriptions are copied into locals such as mainActivity, service and list before use. Some names suggest two executors or two holders where there is only one. I want the prescription folder search listener, and its siblings in the backup and report chains, to read plainly: one name per value, named for what it is. Behaviour, logging, analytics and listener wiring must stay exactly the same.

In PrescriptionFolderSearchListener.onSuccess, the parameter driveFileHolder is copied at once into holder. The found-folder branch then copies activity, driveService and prescriptions into mainActivity, service and list, and uses only those copies. The not-found branch names its executor executor2, even though the two branches return separately and never share a scope. None of these aliases changes anything. They only make a reader wonder whether the raw List type or the second executor means something. My plan is to name the parameter holder, use the fields directly, and call the second executor plain executor. That is legal because the first executor is declared inside the if block, whose scope ends before the second declaration.

I could leave the fields aliased and only rename them. But the aliases add no null-safety or snapshot value here: the fields are read synchronously, on the same thread. Using them directly is simplest. The same pattern shows up in ReportsFolderReadyListener, PrescriptionsFolderCreatedListener, ReportQuerySuccessListener, ReportRestoreQuerySuccessListener, the failure listeners and PrescriptionDeleteSuccessListener2, so I'll tidy those too.

In ReportsFolderReadyListener, findPrescriptionsFolderTask is really a createFolder task, so I'll rename it. In PrescriptionsFolderCreatedListener the loop pulls activity and driveService out of parent.backup on every iteration; passing parent.backup.activity and parent.backup.driveService straight to uploadFile is equivalent. After that edit, the MainActivity import in PrescriptionsFolderCreatedListener is unused and can go. I still need to check each other file before removing its import, since some keep a MainActivity local. The Intrinsics string "prescriptionsFolderHolder1" is only a message, so I'll leave it alone.

Since nothing behavioural changes, existing tests of the backup chain should pass as they are. Any test worth adding should pin down a few things. A non-empty id should lead to listFiles on that id, with a sync listener built from the same prescriptions, activity, driveService and holder. An empty id should lead to findFolder("mHealth") with the ready and create-fail listeners attached on the main-thread executor.